After a native ad view is detached and its ad auto-released, the view stays registered as a global layout listener. Each later layout pass calls back into it and may destroy the already-released ad again, and the listener can keep the view from being freed. Once the ad is released, the view should stop receiving layout callbacks.

Right now `onGlobalLayout` checks `isAutoRelease && getParent()==null` and calls `destroyAd()`, and that is all. The listener is never unregistered, so after a detach every global layout pass calls `destroyAd()` again. The observer also keeps a reference to this view. The catch is that once the view is detached, `getViewTreeObserver()` probably no longer returns the window's observer, which is the one the listener is registered on. Removing through it at release time would likely do nothing.

So while the view has a parent, I keep a reference to the observer in a `windowObserver` field. On release I remove the listener from that stored observer, but only if it is non-null and `isAlive()`, since a dead observer throws on removal. If no layout pass ever ran while the view was attached, the field is still null and nothing is removed. That case also needs a look at where the listener is first registered. A test should detach the view, trigger two layout passes, and check that `destroyAd()` runs exactly once.